The event-bus calls in UserDynamicVideoFragment use the short names f(), o(), v() and A(). These say nothing about what they do, and they differ from how the rest of the codebase talks to EventBus. Registration and unregistration should read as the standard getDefault, isRegistered, register and unregister calls, with lifecycle behaviour unchanged.

Right now onCreate checks EventBus.f().o(this) and calls EventBus.f().v(this) when that check is false. This happens before super.onCreate, so events posted during base-class setup are not missed. onDestroy calls EventBus.f().A(this) when o(this) is true, then calls super.onDestroy. From how they are used, f() is the default bus, o() is the registration check, v() registers and A() unregisters. I'll switch each to the greenrobot names: getDefault, isRegistered, register and unregister. Across the project, short-named calls are being moved to the same API, including q() becoming post() in other classes. This fragment is one of several, so it should match them.

The order and guards stay exactly as they are. Registration still comes before super.onCreate. The isRegistered check still prevents a double register, and the guard on unregister prevents unregistering something that was never registered. A test should confirm that the fragment is registered after onCreate and no longer registered after onDestroy. It should also confirm that calling onCreate twice does not throw.